Several test classes that drive the app under Robolectric each carry their own private helper for "run the main looper until a condition holds". The copies have drifted apart: they use different timeouts, advance the looper clock in different ways (or not at all), and fail with different or vague messages. That makes slow waits behave unevenly across suites and makes timeouts hard to diagnose. I want one waiting behaviour that all app-level tests share, with the same timeout and clock handling everywhere and a failure message that says what was being waited for.

Right now ListsTest has a private waitUntil. It loops for up to 10 seconds of wall time. Each pass runs the main looper with idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 20 ms. When time runs out it calls fail("timed out"). VoiceChangeTest has a near copy named waitFor with a 10 second default and a 16 ms idle step. VoicePacketTest's waitFor allows 20 seconds and takes a description for its message, but it checks the condition before idling. SoundFilesTest and RecorderTest keep their own versions too, and SoundFilesTest's only calls idle() and never moves the clock forward. So the same kind of wait behaves differently depending on which class it lives in.

The real problem is the duplication. Every copy makes its own choice about the timeout, whether the looper's clock moves with the waiting, and what gets reported. Work that goes through posted delays only finishes if the clock advances, so a helper that only calls idle() can hang where idleFor would not. A bare "timed out" tells nobody which wait failed. All these classes already extend AppTest, so that base class is the natural home for one protected waitFor. It runs idleFor(20 ms), checks the condition, fails through check with "timed out waiting for $what" once 20 seconds of wall time have passed, and otherwise sleeps 20 ms. The description defaults to "a condition", so callers that just pass a trailing lambda still compile. That keeps the many ListsTest call sites simple.

I could instead keep each helper and only line up their parameters. But they would drift apart again, and the overloads would differ in shape: some take seconds, some take a label. A single base method with an optional label covers every caller I know of. A 20 second ceiling matches VoicePacketTest and is longer than the 10 seconds ListsTest and VoiceChangeTest use now. That gives slower machines more room, and a passing wait costs no extra time. SoundFilesTest's 30 seconds becomes 20. I should check that nothing left in that class really needs longer.

There are some edge cases in the ordering. The new loop idles before its first check, so a condition that is already true still runs one looper slice first. That is harmless and matches what ListsTest does today. VoicePacketTest checked first and idled afterward. Its callers should not notice, because the condition is still tested after each idle. The timeout check comes after the condition check, so a condition that turns true on the last pass still succeeds. The exception type changes too. ListsTest used JUnit's fail, which throws an AssertionError. Now it becomes an IllegalStateException from check. The test still fails, just with a different type and a clearer message.

For the follow-up work, every waitUntil call in ListsTest gets renamed, and the private helper and its now-unused fail and Duration imports go away. Looper and shadowOf stay, because idle() still uses them. AppTest needs imports for Looper, shadowOf and Duration. The other suites drop their private copies and any imports that only those copies used. VoicePacketTest already passes labels by position, and that still works with the new signature.

I don't need a new test for the helper itself. The existing suites are the check. ListsTest should pass unchanged: tab switching, favorite play and share, rename and delete, and the scan-and-import flow. It is also worth deliberately breaking a condition once, to confirm the failure message names what was being waited for and that the wait gives up instead of hanging.